The feedback-photo test for a class's homework stops too early and skips the real path. It feeds picture objects straight into the activity's photo callback and only checks that the correction screen is started with one picture. The add-photo row, the gallery choice, the size check on a real file, the OSS upload and the final correction submit are never exercised, so a regression in any of them would go unnoticed. The test should pick a small and an over-20M image through the gallery, refuse the big one, then finish the correction with a score.

Right now `feedbackPhotosAreCheckedThenCorrected` builds two `LocalMedia` objects by hand, one of 1024 bytes and one of 20971521 bytes. It hands them to `activity.PhotoCallBack().onResult`, then checks the "图片超过20M，添加失败" toast and that `picLists` equals the small item. After the commit it only looks at the started intent for `CorrectiveSingleActivity` and counts the parcelable `picLists` extra. Because of this, nothing proves that tapping `rlAddPic` on the first row of `recycleView` opens the choice sheet. Nothing proves the gallery option on that sheet (`tvChoicePhoto`) reaches the picker, or that the size limit is read from a real file on disk. Nothing proves that the picked photo is uploaded and tied to the correction.

The prepare helpers `pickFromGallery` and `pickInGallery` can already drive PictureSelector from the UI. The workbench and communicate tests need them for the same reason, since they also inject `LocalMedia` into `PictureSelectionConfig.listener`. Homework's sheet labels the gallery choice differently, so `pickFromGallery` needs a parameter for the choice view id. It keeps `tvTeacherPhone` as the default so existing callers don't change. The homework flow also probably fetches its upload credentials from a "dt/sts" endpoint whose response has a different shape from "api/uploadToken". `servesOss` therefore has to answer that call too, with this server as the endpoint and the store path as `path`, so uploads land on the mock server under "oss-hw".

I drive real temp files instead of keeping the callback. Files are the only way the 20M check sees a true size: the small file gets 1024 bytes written, and the big one gets its length set to 20971521 through `RandomAccessFile` without filling the memory. `picLists` then holds whatever the picker produced. So I compare `realPath` against the small file's path rather than comparing objects. I'm adding `@Config(shadows = [DeviceInetAddressUtils::class])` as the other suites do, probably because the upload path asks for a device address that Robolectric can't supply.

Instead of stopping at the intent, I open `CorrectiveSingleActivity` from `nextStartedActivity`. I put "95" into `scoreEt` and press `btCorrectFinish`, then idle. The first request after the commit must still be the `submitReviseWorkCheck` form "lesson_work_id=9&student_id=1&class_id=5".

After finishing, I read all requests and filter the PUTs. I expect exactly two: the photo as sent and the photo as marked, and here nothing is marked. The first PUT's path must start with "/oss-hw/7_", and its body must be exactly 1024 bytes, which proves the small file went up and the big one didn't. The `submitReviseWork` body must contain that object path without its leading slash, together with `"score":"95"`. The last toast must be "批改完成". The assertion message carries the path or body so that a failure is readable.

An edge case worth keeping in mind is the picker's guard, which drops a second open within 800 ms. `pickFromGallery` clears that guard, so I don't handle it here. The two-PUT expectation depends on how corrective single uploads an unmarked picture, and I should confirm that against the activity before relying on it. The `LocalMedia` import goes away from this test now that the helpers own it.